The dock-menu and platform-manager code is full of needless fully-qualified names like java.lang.Integer and com.apple.cocoa.application.NSMenuItem, and has unclear or dead local variables. This makes it harder to read. It should read cleanly, with behavior unchanged.

In IPlatformManager, both the static sendDockMenuItemEvent and the abstract onSendDockMenuItemEvent declare their parameter as java.lang.Integer. java.lang is imported implicitly, so plain Integer names the same type. Dropping the qualifier changes no signatures and leaves subclasses and callers source- and binary-compatible. The caller in JMenuItemDelegate's doClick builds a new java.lang.Integer, and I am shortening that in the same way. Overriders of onSendDockMenuItemEvent probably still write the long form. That compiles either way, but I want to look for them so the cleanup is consistent.

In DockMenuDelegate, the same cleanup applies to the NSMenuItem qualifiers, and several names get clearer: _list becomes mDockMenuItems, mItem becomes item, and mUpdateEvent becomes updateFrame. The result of mWindowUpdaterQueue.take() is never used, so I drop it instead of casting and then nulling it. No test should change outcome: dock menu clicks must still dispatch the same item flag, and the About and Preferences items must still be inserted.